Comments in LifecycleHub still carry "issue 4:" and "issue 15:" prefixes that point at tracker entries a reader cannot look up, so they add nothing. Drop those references and keep each comment's explanation, so the code describes itself without that outside context.

LifecycleHub has two comments that begin with issue numbers. One is on the `started` counter and says the app stays active, meaning a foreground broadcast, while any Activity is started. The other is on `onActivityResult` and says the game screen forwards what no lifecycle callback carries. The explanations are useful. The "issue N:" prefixes only make sense to someone who has the old tracker, and without it they look like dangling references. The plan is to remove just those prefixes and keep the rest of each sentence word for word. I am not rewording or moving the comments, because their meaning is already right.

No behaviour changes. The `started` counting, the loop over `services`, and the `LifecycleListener2` dispatch all stay exactly as they are, so there is nothing for a test to pin down. Only LifecycleHub is being changed. I still need to check whether any "issue N" references remain elsewhere in the project so the cleanup is consistent.